The names of TextBuffer's template methods mislead. `join`, `appendInt` and `concatText` suggest plain concatenation, but they insert arguments into the receiver treated as a format template. Callers misread what these calls produce. The methods should carry names that say they format, with behaviour unchanged.

In TextBuffer, `join(TextBuffer[])` builds a new buffer and copies the receiver's encoding with the top bit masked off (`encoding & 0x7F`). Its doc comment says it takes "the buffers to insert" and returns "the formatted buffer", so it really fills in a template. `appendInt` and `concatText` just wrap their argument in a one-element array and delegate to it. The names promise append or join semantics the code does not have, and that is the whole problem. Behaviour is fine.

I'm renaming them to `format`, `formatInt` and `formatText` to match the doc comment, and leaving the bodies as they are. I'm not keeping the old names as deprecated aliases, because two names for one operation would keep the confusion alive. The rename breaks every caller, so I still need to look through the project for uses of the three old names and update them. Tests should check that the renamed methods give the same output as before, including the masked encoding on the result.